The personal-use confirmation dialog loses track of whether it was opened to prolong personal use. That flag is held only in a static field, so it depends on whichever factory ran last, and it is not restored when the dialog is recreated, for example after rotation. Separately, when both the personal-use and oil-field checkboxes are ticked, unticking one clears the modifier to NONE even though the other box is still ticked. Editing the location also does not trigger the existing text watcher. Each dialog should keep its own mode, the modifier should match the boxes that remain ticked, and location edits should be watched.

Right now the two factory methods put only the location string into the arguments bundle. They set the static `mProlongUse` to false or true as a side effect. Because the field is static, creating a second dialog overwrites the flag for any instance already alive. After the fragment is destroyed and recreated, the flag holds whatever the last factory left there, or its default of false if the process was restarted. The class comment already admits the value is not stored in the arguments bundle. I want the mode to travel with the fragment, so both factories will write a boolean under a new `KEY_PROLONG_USE` key. In `onCreateDialog` I will read it back into `mProlongUse` before `setupDrivingStateModifiers(view)` runs. Whatever that setup does with the flag then sees this dialog's own value. Making the field non-static would be the cleaner fix, but reloading from the arguments at creation is the smaller step. I will update the comment to say the value is also stored in the bundle and reloaded. A missing key defaults to false, which matches the non-prolong factory.

The checkbox bug comes from both listeners writing the single field `mDriverStateModifier`. On uncheck, each one sets it to NONE without looking at the other box. So with both boxes ticked, unticking personal use leaves oil field waiting visibly ticked while the modifier says NONE. The fix is for each listener's unchecked branch to ask the other checkbox, `mChkOilFieldWaiting` or `mChkPersonalUse`, and fall back to its modifier when it is still checked. The checked branch stays "latest wins", because the field can hold only one value and the present code already treats the most recent tick as authoritative. I will rewrite the comment on the personal-use listener to describe the fallback.

The location field gets its text set from the arguments, but `textWatcher` is never attached to it. I will add it right after `setText`. Since the watcher is attached after the initial text is set, it probably won't fire for that initial value. I still need to check what `textWatcher` does, probably clearing or showing `mLocationErrorTextView`, and whether the initial state needs handling elsewhere.

Tests should cover several cases. A dialog built by the prolong factory and then recreated from its arguments must still be in prolong mode, even if the other factory ran in between. With both boxes checked, unchecking either one must leave the other's modifier, not NONE. Unchecking the last checked box must give NONE. Typing in the location field should reach the watcher.